In a match, sliding into an opponent who does not have the ball is always whistled as a foul. The fouled side gets the ball and the referee comes over, even in matches where the referee is never drawn on the pitch. The referee only appears once stage 3 has been won, so before that, fouls are called by someone the player cannot see. Fouls should be whistled only when the referee is actually watching. Before then, a late slide should just cost the victim energy, with play continuing. Tests should cover both cases.

Today the tackle routine in MatchState handles a slide that hits an opposing outfield player in two ways. If the victim holds the ball, the ball is won, with the duel every third time. Otherwise the slide always counts as a foul: the victim's side takes the ball, refereeActive is set, and the referee comes over. Nothing checks whether the referee is in the match at all. According to the game, StreetSoccerII.paintReferee draws him only once stage 3 is won, so an earlier player gets whistled by an invisible official. That is the mismatch to fix.

The natural fix is for the foul branch to depend on the referee watching. I don't want MatchState reaching into StreetSoccerII's unlock table. So I'll give MatchState a plain boolean, refereeWatches, and have the game set it just before match.setup from the same condition the painter uses, teamUnlocks[3] == 2. That keeps the match logic testable on its own and keeps the rule in one place beside the drawing code. When the referee isn't watching, the foul branch is skipped entirely. The victim still loses the 80 energy, since that happens either way, and the ball stays where it was. The "never puts him out of the match" guarantee should be unaffected. I'll update the tackle comment to say the foul applies only while the referee watches.

On the test side, quickMatch needs to control the unlock. I'll give it a stage3Won parameter that writes 2 or 0 into teamUnlocks[3] through the driver before startQuickMatch, so the flag is set on the real start path. The existing setup for the foul test (away kickoff, home player 1 sliding into an away player without the ball via KEY_NUM5, running 200) becomes a helper that returns the victim. That way both the foul and no-foul tests share it.

foulStopsPlayAndPlayResumes then runs with stage3Won true and keeps its assertions: lastState 12, gameState 0, the victim holding the ball. A new test runs the same slide with stage3Won false. It should pin down that play goes on (gameState stays 1), that the victim's energy drops to 920, that the victim does not end up with the ball, and that refereeActive stays false. The `only(...)` helper probably feeds tests that care about fouls, so it uses stage3Won true. The other tests (dribbling, goals, pickups, full time, kickoff positions) don't involve fouls and can use false.

One edge case to keep in mind: setting the flag before setup means a match started by any other path needs the same assignment. The quick-match path goes through the same loading code, so that seems fine, but I still need to check other match entry points. I also need to check that the ordinary ball-winning tackle and the duel count don't depend on the referee, because only the no-ball branch changes.